Two fragments each build the same bottom sheet for choosing a photo. PictureManagementFragment does it inline in its click handler, and LegalizeImageUploadFragment does it in a private helper. Both copies offer camera, gallery and cancel. Keeping them separate means any fix or layout tweak has to be made twice and can drift. I want one shared picker dialog that both screens use, with each screen behaving exactly as it does today.

Today both fragments inflate dialog_photo_select and pass the view to DialogUtil.getBottomDialog. They set cancel-on-touch-outside, show the dialog, and wire three handlers. tv_camera dismisses and calls BitmapUtils.openCamera(this). tv_photo dismisses and calls BitmapUtils.openGallery(this, PictureConfig.SINGLE). tv_cancel just dismisses. The two copies are nearly identical; only the local variable names differ. BitmapUtils already holds the Fragment-based openCamera and openGallery helpers, so I'll put a static showPictureDialog(Fragment) there beside them. I prefer that to a base-fragment method because the dialog only needs a Fragment, and MBaseFragment probably serves screens that never pick images.

The fragments use mContext for inflation. The helper only gets the fragment, so it calls fragment.getContext(). That is probably the same context, but it is null if the fragment is detached; callers run from click handlers, so the fragment is attached. Results still come back through each fragment's onActivityResult with PictureConfig.REQUEST_CAMERA or the gallery code. LegalizeImageUploadFragment sets pickIndex before opening the dialog, and that ordering has to stay. BitmapUtils needs new imports for LayoutInflater, View, AlertDialog and DialogUtil. Both fragments drop their AlertDialog and DialogUtil imports. Their LayoutInflater and PictureConfig imports still need a look in case other code uses them. A test should confirm that each button dismisses the dialog and that camera and gallery launch with SINGLE selection for the calling fragment.